The service proxy for process SVGs gives its parameters names that don't match what callers actually pass. In `getProcessInstanceSvg` the third argument is called a node definition id, but it is really an authorization header. In `annotateExecutedPath` the arguments are named as a process instance id, an executed path and all workflow nodes, when they are really the SVG content, the completed nodes and the active nodes. These names mislead anyone reading or debugging the call chain. The names should match the real meaning, with no change in behaviour.

The proxy does one of two things. When `this.bean` is set, it forwards each call to `delegate()`. When it is not, it falls back to `super`. For `annotateExecutedPath` the delegate path goes through `Reflections.invokeMethod` on `AbstractProcessSvgService`. It passes a parameter-type array of String, List, List and an argument array filled in order. All forwarding is positional, so runtime behaviour is already correct. The problem is only that the names describe the wrong things. A reader would think the third argument of `getProcessInstanceSvg` selects a node and that `annotateExecutedPath` looks up SVG data by instance id. In fact the first argument is the SVG itself, and the two lists are completed and active nodes.

I'll rename the parameters to `authHeader`, and to `svg`, `completedNodes` and `activeNodes`, and use them consistently in both branches and in the reflective argument array. I'm keeping the order, the types and the reflective lookup exactly as they are. Reflection matches on the method name and parameter types, not on parameter names, so the rename doesn't affect which method is found. Reordering anything would silently swap arguments. I should still check the superclass and `AbstractProcessSvgService` signatures to confirm these names match their declared meaning.

No other code needs to change, because callers bind by position. A test should pin down forwarding order in both branches, with the bean present and with it absent. Calling `annotateExecutedPath` with distinct SVG text, completed nodes and active nodes should reach the underlying implementation unchanged and in that order. Likewise, the auth header value should reach `getProcessInstanceSvg` as its third argument.